The class that shows a destination page keeps track of which kind of page it is showing in an int field, but the two public constants used for that field are named as if they were activity request codes. This misleads anyone reading the state checks in the refresh setup, the next-districts list and the POI tabs, and invites misuse of the values for results handling. The two states should be named for what they mean: a city page and a country page. The stored values and the page's behaviour in each state must stay exactly as they are.

Right now `pageState` starts out as `DESTINATION_REQUEST_CODE` (99). The other value, `DESTINATION_REQUEST_CODE_ALT`, is 100. `setupRefresh` checks for the first value. When it matches, it hides the sub-destination title and grid, paints the loading layout white and, per its comment, disables pull-up. Any other state requests the rank list and hides the map area. `showNextDistricts` and `showPoi` both skip their binding when the state is the second value. Neither constant has anything to do with `startActivityForResult`. The names come only from the numbers looking like request codes, and that is the confusion I want to remove.

Reading the behaviour, the default state hides the sub-destination grid, so it suits a city, which has no further subdivisions. The alternate state skips next stops and POI tabs, which fits a country-level page. So I'm renaming them `PAGE_STATE_CITY` and `PAGE_STATE_COUNTRY`. I'm keeping 99 and 100 unchanged. The constants are public and the int may be passed in or compared elsewhere, so changing the values buys nothing and risks breaking that. An enum would read better, but it would change the field type and every comparison for no behavioural gain. A plain rename keeps this refactor mechanical.

Since the constants are public, I still need to search the project for the old names. That includes other activities that might set the state, and anything that launches this page. Any hit has to be renamed in the same change, or the build breaks. The comments in `setupRefresh`, `showNextDistricts` and `showPoi` mention the old names, so I'll update those too, so they don't point at identifiers that no longer exist. Nothing else in the method bodies changes. The comparisons stay `==` and `!=`, only against the new names.

A test should pin down three things. The two constants still equal 99 and 100. A freshly created activity has `pageState` equal to the city state. In the country state, `showNextDistricts` and `showPoi` leave their views unbound, while in the city state they bind. That last check confirms the rename didn't swap the meaning of the two states.